The audio recording class hard-codes its 10 ms buffer size as bare numbers: the sample rate divided by 100 for frames per buffer, both in the normal init path and in the pre-created record path, and a literal 10 for the fake recorder's buffer duration. Nothing ties these values together, so a later edit could easily make them disagree. They should come from one named definition, with no change in behaviour.

Today initRecording derives framesPerBuffer as sampleRate / 100, and the pre-created mode returns sampleRate / 100 separately. Both must match, because native code uses that frame count against the same direct byteBuffer. The fake recorder is built with a literal 10, which means the same 10 ms in different units. The companion audio track cleanup already swaps numeric literals for named platform constants (stream type, encoding, SDK levels), so I am doing the same here rather than adding a comment beside each number. I will use BUFFERS_PER_SECOND for the divisor and CALLBACK_BUFFER_SIZE_MS for the fake recorder's duration.

I still need to check that both constants are declared in this class with values 100 and 10, and that they stay consistent, with 1000 / CALLBACK_BUFFER_SIZE_MS equal to BUFFERS_PER_SECOND. Otherwise the fake recorder would produce chunks that don't match the native buffer size. Behaviour must not change. A test should pin that 48000 Hz gives 480 frames from both the normal and the pre-created path, that the direct buffer's size is bytesPerFrame times that frame count, and that the fake recorder is created with a 10 ms duration.